The results screen for a photo is being rebuilt. Its pages still need to show either a video or a still image, but the video view holder cannot be hosted by the new screen. It only accepts the portrait view model as its listener, and it drives the player through calls with unclear names that are hard to read or keep up to date. It also reads the style from an older item type. The holder should work with any host that supplies the error event. On a playback error it must still show a toast, and it must still report seek and prepared events once the player is ready.

Right now VideoViewHolder takes a PortraitViewModel as its dataLoadedListener, and all it uses it for is getErrorEvent().call() when playback fails. The player setup goes through helpers with unclear names. A factory called s_2 is built from O_2.d0(context, "SoldaTro"), the result is passed to player.I0 through D_2.b_2, and then player.x(true) is called. The listener added to the player is a Player.a_2 object that overrides about twenty one-letter callbacks. Most of them only forward to u0_2. Only M (an error) and E (a state change) do real work, and x(true) and g() are the same flag under names nobody can read.

The new results fragment implements a player item listener interface and hands out its own error event. So the holder should depend on that interface, not on the view model. Then any screen that shows these pages can host it. That fits better than making the fragment pass the view model through, because the holder never needs anything else from the view model. The call() extension on the event now comes from the player package, so it has to be imported there.

For the player, I am switching to the named ExoPlayer API. I build a DefaultDataSourceFactory with Util.getUserAgent(context, "SoldaTro") and pass it to ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)) inside setMediaSource. Then come an explicit prepare() and playWhenReady = true. I don't know whether I0 prepared the player as well. Calling prepare() myself makes the order clear instead of relying on that. I use Player.Listener because it has default methods, so I only override onPlayerError and onPlayerStateChanged and all the empty forwarding goes away. The seek callback reads currentPosition and the prepared check reads playWhenReady, which replace P() and g().

Some behaviour has to stay exactly as it is. A fresh listener is still added on every bindVideo call, so a reused player builds up listeners. I am keeping that and the comment that says so, because this work is not the place to change it. The buffering check and the ready checks stay independent. A ready state fires onPlayerSeeked every time, and fires onPlayerPrepared too when playWhenReady is true. The error path still fires the error event before it shows the toast. onPlayerStateChanged is deprecated in newer ExoPlayer versions, and onPlayerError takes an ExoPlaybackException in this one. I need to check that the library version in the build matches both signatures, or the overrides won't compile.

The item model changes at the same time. PhotoItem now lives inside PortraitViewModel, not in GalleryItems. Its style field is type instead of styleType, and isVideoSupported is a property, not a method. bind keeps the same early return: if the style is present and supports video, it binds the video and leaves, and otherwise it falls through to bindImage. I am updating the KDoc to match the new field name. Other places that still build or read the old PhotoItem probably need the same rename, and the adapter that creates this holder has to pass the new listener type.

A test should check several things. Binding a video-capable item sets a media source on the player and leaves playWhenReady true. Binding an item with no type, or a type without video, shows the still image. A simulated playback error calls the host's error event. A change to the ready state calls onPlayerSeeked with the player's current position, and also calls onPlayerPrepared when playWhenReady is set.